Document widgets on the home screen go stale: when the document behind a widget changes, the widget keeps showing old content until something else happens to refresh it. Widgets should stay in step with their documents, including after a device reboot or a newly placed widget.

Right now AbstractDocumentWidgetProvider extends ListWidgetProvider's behaviour by, among other overrides, adding the document id from Prefs.getDocumentWidgetDocId to the list template. Nothing it does ensures that anything is watching those documents for changes. I plan to have AbstractDocumentWidgetService do that watching and refresh the widgets when a document changes, though I still need to check that the service really works that way. The gap is that nothing in the provider makes sure that service is running, so after a reboot or the first widget placement there may be no observer.

onUpdate is the natural hook, since the system calls it on placement, on periodic updates and after boot. I'll call super.onUpdate first so the existing list setup stays the same, then start the service. I resolve the class through Quip.getRealClass rather than naming AbstractDocumentWidgetService directly, because the abstract class can't be started and the concrete subclass is chosen elsewhere. Repeated startService calls should be harmless if the service handles being started again; that needs a look, along with whether background start limits on newer Android versions apply here. A test should pin down that onUpdate still binds the list adapters and issues a start intent for the resolved service class.